After logging in, the main screen's action bar has only two tabs, "Tareas" and "Menú". A third tab, "Mapas", should come after them so users can reach a maps section from the main screen, and the login test should expect it.

Today the login test checks that Main's support action bar holds exactly two tabs, "Tareas" at index 0 and "Menú" at index 1, and that the "Intro" fragment is a FragmentsIntro. Once Main registers a "Mapas" tab, that count of two becomes wrong. The test name also hard-codes "TwoTabs". I'll rename it to describe the tabs generically, expect three, and assert "Mapas" at index 2. That pins down both the count and the order, so the new tab can't silently displace the existing two.

A maps tab probably needs extra setup when Main starts under Robolectric. The menu test now starts Main through a MovandoLoginHelper.startMain helper instead of building the activity directly. That suggests the helper centralizes any such setup, and logIn probably uses it too. I still need to check that the helper matches what other tests expect, and that the "Intro" fragment is still the initial one with the extra tab present.